Looking up an event by its id can fail at runtime when no matching row exists. The same happens when fetching only an event's subtask column for an unknown id. Callers need these lookups to report "not found" cleanly instead of crashing, so missing or completed events are handled gracefully.

Right now queryOneEventByEventId is declared to return a non-null Event. Its query filters on uuid and on completeStatus != 2, so an unknown id or an event with that status yields no row. Room then has nothing to return for a non-null Kotlin type, and the caller likely fails with a null or empty-result exception. queryOneEventSubtasksByEventId has the same problem: it returns a non-null String from a single-column select on uuid, yet there may be no row, or the subtk column itself may be null.

I'll make both return types nullable (Event? and String?) so that "absent" is a valid result. I prefer this to wrapping the calls in try/catch, or switching to a list and taking the first element, because it states the contract in the signature. Every call site probably needs a look now, since the compiler will demand null handling there. A test should pin down that querying a nonexistent id, and an event whose completeStatus is 2, returns null instead of throwing.